The subscription screen still calls methods with unclear one-letter names. It uses purchase.e() to get a purchase's product ids, videoView.c(...) to prepare the looping background video, and videoView.i() to start it. Nobody reading the billing or video code can tell what these calls do or check them against the library documentation, and the sibling purchase screens have the same problem. The screen should use the descriptively named calls for a purchase's product ids and for preparing and starting the video. Behaviour must not change, so that the purchase handling and the background video are easy to read and maintain.

The activity handles purchases in four places: two loops over purchase updates and two query callbacks. Each one takes the first entry of purchase.e() and looks up its index in SUBSCRIPTION_SKUS or inAppSkus. An index of -1 means the purchase is skipped. A matching index leads to the purchase state check and to recording the result through setPurchased. Separately, the background video is muted with setVolume(0f, 0f), set to loop, and passed an OnPreparedListener through videoView.c(...), whose onPrepared calls videoView.i(). The logic works, but e, c and i say nothing about what they return or do.

The fix is to replace each unclear call with the named equivalent that clearly does the same job. For the purchase that is getSkus(). For the video view, prepare(listener) registers the listener and start() begins playback once it is prepared. I am not adding local wrapper helpers around the odd names, because that would keep them in the code behind another name. The rest of the file already uses named calls such as getPurchaseState, getOriginalJson and getSignature, so switching to the same style keeps it consistent. I still need to confirm that the class behind videoView actually exposes prepare and start with these signatures.

Nothing in the control flow changes. The lookup still uses only the first product id, the -1 check stays, and the volume and looping setup stays. This is a rename and nothing more, so I am not touching how the list index is taken or what happens after the state check. The same replacements are needed elsewhere. ProSubsActivity, ProUpdateActivity and SplashActivity use the same purchase.e() lookup, and ProSubsActivity also uses the video calls and a builder call named b(). FragCounDown uses similarly unclear fragment calls. All of these should move together so the project builds consistently.

A test should pin down the mapping. A purchase whose first product id is in SUBSCRIPTION_SKUS or inAppSkus should resolve to the same index as before, and one that is not in the list should be ignored. The background video should start only from the prepared callback, muted and looping.